When a Ghostscript-based conversion job is canceled, or the Ghostscript step fails, observers of the print job are never told it has ended. Only a successful run reports completion. Listeners such as the demo or callers waiting on the job are left hanging. Every outcome should be reported: success, failure with a failure message, and cancellation with a cancellation message.

Today the thread's run path handles cancellation by deleting the temporary PostScript file and returning. It never closes the status dialog and never informs observers. After processing, it closes the dialog but forwards the stored finished message only when success is true and a message was captured. The overridden informObserversJobFinished just stashes the flag and message for later. As a result, a failed conversion is silent as well. The fix is to report on every path. On cancel, I close the dialog and report false with PrintJobMessenger.getCanceledJobMsg(). After processing, whenever a finished message was captured, I add outputDestination and report success && jobFinishedFlag, using the stored message on success and getFailedJobMsg() otherwise.

I keep the finishedMessage != null guard so that nothing is reported if the parent never produced a message. The javadoc of the override should say observers are told on success or failure. ImagePrintJobThread gets the same treatment for render failures, so the messages stay consistent. A test should check that a failing Ghostscript run gives a false flag with the failed message, and that a cancel gives the canceled message.